The toast helper compares the platform version against a bare number, 30, in three places: the visibility check, the callback registration, and the decision to update a shown toast's text. A reader has to know that 30 means Android 11. Those checks should say which release they mean so the API-level gating is clear and consistent, with behaviour unchanged.

Three places in ToastUtility gate on the API level with a raw literal. They are the branch in the visibility check that relies on the static toastShownFlag, the branch in the show path that attaches a ToastCallback to currentToast, and the "SDK_INT < 30" guard that decides whether toast.setText can update a visible toast. The comments already say "API 30", but the numbers themselves carry no meaning, and a lint pass would probably flag them too.

I'll swap each literal for Build.VERSION_CODES.R, which equals 30. All the comparisons then keep their exact bounds: >= stays >= and < stays <. This does require that the compile SDK is at least 30 so the constant resolves. That is probably already true, since Toast.addCallback is also an API 30 method, but it's worth confirming in the build config. The existing comments can stay as they are. No behaviour changes, so the current tests should be enough. Any test that runs on both sides of API 30 should still see the update-in-place path below R and the new-toast path from R onward.